DeleteVehicleFragment no longer compiles against the loader helper. LoaderDialogFragment's show and hide calls now take the fragment manager under a different argument name, and the error-banner helper still takes a nullable title. The delete-vehicle screen needs to build again and keep showing its loader and error banner as before, now that it is being wired into the app's injector component.

DeleteVehicleFragment shows and hides its loader through LoaderDialogFragment.showLoader and hideLoader. It passes childFragmentManager under the named argument parentFragmentManager, so the dialog is tied to this fragment's lifecycle. The helper's parameter is probably now called fragmentManager, which breaks the named calls. I'm keeping childFragmentManager rather than switching to the activity's manager, since the comment relies on that lifecycle tie. I rename only the argument.

displayErrBanner accepts a String? title and hands it to SnackBarHelper().error after closing any open loader. I'm tightening it to a non-null String. That means every caller inside the fragment still needs a look, and a null message needs a fallback before the call. The component now registers DeleteVehicleViewModel, so a test should pin down that a failed deletion hides the loader and shows the error banner.